In the reader, tapping "听朗读" on one paragraph and then on another paragraph with no recordings can leave the first paragraph's recordings in the list, e.g. "李师傅 的朗读". The list should always show only the tapped paragraph's recordings, and be empty when it has none. Stale entries give wrong attribution.

In the ParagraphVoiceTest flow, the reader first opens a paragraph's recordings, and the user navigates to the reader's personal home page, which lists "李师傅". Back on the reader page, tapping "听朗读" on the chapter title should show an empty RecyclerView, because the title has no recordings. The fact that the test needs this check suggests the list is probably being reused and not cleared when the new paragraph's query returns nothing, so the earlier recording stays visible. I still need to look at the list-loading code in the other files: the adapter should be reset or replaced on each request, and an empty result must clear it, not be skipped.

The test taps "听朗读" on the title and waits until the page's RecyclerView adapter reports getItemCount() == 0. It then asserts with assertNull that no view with the text "李师傅 的朗读" is left on the page. Together these confirm both that the list empties and that the label for the earlier paragraph is gone.